The code in the news screen (ActivityHaberler) that dims and highlights newspaper logos writes its alpha values as casts, such as (float) 0.3 and (float) 1. This is noisy and reads like a conversion is happening when it is only a constant. This is part of a wider cleanup across several files. The wanted outcome is that these opacity values read as plain float literals. Unselected logos still show at 0.3 opacity and the selected logo at full opacity.

In ActivityHaberler, the logos are built in a loop over arrayGazeteler. Each imgLogo starts dimmed at 0.3 alpha and is set to full alpha when it is the selected entry. The method that reacts to a tap resets every child of conSiteler to the default border and 0.3 alpha. It then sets the child at siraNo to the selected border and alpha 1, updates txtGazeteAdi, and calls VeriIsleQuery. Every one of these alpha calls passes a double or int literal through a (float) cast. The cast is legal but clumsy. I am replacing each one with a float literal, 0.3f or 1f.

Behaviour does not change. (float) 0.3 and 0.3f are the same float value, since a double narrowed to float rounds to the nearest float, just as the literal does. 1 and 1f are exact in both forms. I am leaving everything else as it is: the margin arithmetic, the deprecated getDrawable calls, the "sağ boşluk" debug log and the Glide load. Those are separate concerns and would widen the change. Other files are being tidied the same way, and I should check them for the same cast pattern so the style stays consistent. No new test is needed. At most, a UI check could confirm that unselected logos stay at 0.3 and the selected one at 1 after a tap.